When the server answers a Synchronizer REST call with a service exception, the binding stub does not treat it as an error. It locks the model and passes the exception object into the wire-to-local conversion as if it were a normal reply. What follows is probably a confusing cast failure or a broken result, and the server's actual fault is lost. The three Synchronizer operations should instead fail right away with an error that carries the server's ServiceException. The other REST binding stubs are being brought to the same behaviour.

In getCandidatesForClasseswOpts, getCandidatesForObjectswOpts and getExportedObjects, the stub calls restSender.invoke2 and keeps the result as a plain Object. It then calls modelManager.lockModel() and converts the response, assuming the reply is the expected wire type. The comments say the cast happens in toLocal (GetExportedObjectsResponse for getExportedObjects) or right after the lock with no rethrow step. As far as I can tell, invoke2 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of a response when the server faults. Nothing checks for that, so a server error becomes a misleading conversion failure.

I'll add an instanceof check directly after each invoke2 call and, when it matches, throw a RuntimeException that wraps the ServiceException as its cause. I put the check before lockModel() so no conversion runs on a fault response. I use an unchecked wrapper because these method signatures probably don't declare the checked type, and the other stubs getting the same fix use the same idiom. I could centralise the check inside invoke2, but other callers may rely on receiving the raw object, and matching the per-call-site pattern used elsewhere keeps the stubs consistent. I still need to check whether any other invoke2 or invoke3 call sites in this stub need the same guard.

A test should stub restSender so it returns a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown with that exact ServiceException as its cause, and that the model was never locked. A second case should confirm that a normal response still converts as before.